MainActivityTest still gets its application context through the androidx.test core library, although it already runs under Robolectric and uses Robolectric to build the activity. The test should get everything it needs from Robolectric. The activity it launches should also be typed as MainActivity rather than force-cast from an untyped class. This matters because it lets the test's dependencies be slimmed down, and a wrong launcher class should fail clearly.

Right now the test sets up its context with ApplicationProvider.getApplicationContext(). That is the only reason it imports androidx.test.core. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives the same application object, so I can switch to it without changing what the test does. The test finds the launch intent from the package manager, loads the component class with Class.forName, and passes that raw Class to Robolectric.buildActivity. It then casts the result to MainActivity. I'd rather call asSubclass(MainActivity.class) on the loaded class. Then buildActivity returns a typed controller, the cast goes away, and if the launcher ever points at a different activity the test fails right at that line with a ClassCastException. Hard-coding MainActivity.class would be simpler, but it would stop checking that the manifest's launcher really is MainActivity, and that check is worth keeping.

Other files change alongside this, probably as part of the same dependency cleanup. MainActivity now collects the premium SKU flow in a coroutine on the main dispatcher and cancels it in onDestroy. I should confirm that setup() plus the await helper still lets the grids fill in under that arrangement. The test should still check that one active tile and one inactive tile show up after launch. Before removing the androidx.test core dependency from the build, I still need to check for other uses of it in the test sources.